The team member detail screen's view binding still exposes many of its views under cryptic, prefix-style names such as tvAmountPersonalLabel1, igvBadge2, civChallengeparticipants and tvMembersince. Other fields in the same class already have readable names like badge1Container, tabList and refreshLayout, so the class is inconsistent and hard to read at call sites. Every public view field should have a descriptive, camel-cased name that says what the view shows. This should match the cleanup being done in the other binding classes. Each field must still refer to exactly the same view it does today.

TeamMemberDetailBinding holds a private root ConstraintLayout and a set of public final view fields, assigned one by one in a private constructor. According to the constructor's comment, instances only come from bind, which has already checked every argument. Some fields were renamed earlier and now read well: badge1Container through badge3Container, contentFrame, teamMemberDetailHeader, tabList, refreshLayout and adminControlButtons. The rest still carry the old widget-type prefixes and odd casing. Examples are tvChallengesheader, tvMembersince and tvNameChallengeParticipants, plus the igv/iv/civ image fields. tvAmountPersonalLabel1 and tvAmountSponsorLabel1 also carry a trailing "1" with no second label beside them.

That mix is the real problem. Readers have to decode abbreviations, and the half-finished state makes call sites look inconsistent. I want to finish the job so that every public field uses the same scheme, alongside the renames the neighbouring binding classes are getting in this pass. Those classes include ChallengeTeamParticipantsBinding, GridItemBinding, CharitiesSupportBinding, SponsorCardBinding and NotificationCardBinding2. Here the names become challengeParticipantsAvatar, badgeNIcon, badgeNText, personalIcon, sponsorIcon, personalAmount, personalAmountLabel, sponsorAmount, sponsorAmountLabel, challengesHeader, memberSinceText, challengeParticipantsName, personalName and sponsorName. The image for challenge participants is a CircleImageView, so "Avatar" describes it better than a generic "Image". I drop the stray "1" on the label fields because there is only one label of each kind.

I rename only the fields. The constructor parameter names stay as they are, and so does their order. The parameters follow the raw view ids that bind passes in, so keeping them means bind does not change. It also keeps the mapping from id to field readable in the constructor body. Renaming the parameters too would be tidier, but it would widen the change and touch the argument list in bind. Many of those arguments share a type, and a slip there would still compile while binding the wrong view. Changing only the left-hand sides of the assignments keeps that risk at zero.

The main edge case is exactly that same-type aliasing. There are a dozen TextViews and AutoResizeTextViews, so every assignment has to move each old field's value to its new name and not to a sibling's. For example, personalAmountLabel must still receive tvAmountPersonalLabel1, and challengeParticipantsName must still receive tvNameChallengeParticipants. I check each pair against the declaration order so nothing crosses over. Fields that already had good names stay untouched.

These are public fields, so every caller that reads binding.tvNamePersonal, binding.igvBadge1 and the like has to switch to the new names. That probably means the team member detail fragment or activity and any adapters or helpers that receive this binding. The compiler will flag every stale reference, so I'll fix them until the build is clean. Whether reflection or string-based access to these field names exists anywhere still needs a look, because the compiler cannot catch that.

For testing, the important thing is that behaviour does not change. A test should inflate the team member detail layout, run bind, and check that each renamed field is the view with the expected id. It should cover at least one field per shared type: a badge text, the two amount labels and the name fields. That would catch a swapped assignment that type checking lets through. Beyond that, opening the screen and seeing badges, amounts, names and the member-since text in the right places confirms the callers were updated correctly.